The amplitude normalizer, like several other ensemble workers, is full of casts that do nothing: it casts values that already have the target type. These casts add noise and likely draw compiler or IDE warnings. We want them cleaned out of the workers with no change in behaviour, so the code reads plainly.

In the trace loop of AmplitudeNormalizer, the sample buffer is sized with an int cast on data.length(), and samples.length is cast to int before it goes to insertArray. The size comparison samples.length != data.length() would compile even if data.length() returned a long, so it says nothing about the return type; the cast is redundant only if data.length() returns an int. The cast on an array's length plainly does nothing. Removing both casts changes no behaviour: the buffer is still reallocated when it is null or when its length differs from the trace length, and the whole array is still written back. The cast on nwindowelements stays, because it really narrows a floating-point quotient to int.

The same cleanup applies to sibling workers, such as the envelope buffers in AmplitudeEqualizer, the stacker key lookups, and the float coordinates in TraceStackWorker. Wherever the type does not change, keeping each cast is the wrong choice. There is no new logic to test. A successful compile with no new warnings, plus unchanged normalizer output on an existing ensemble, is enough.